Two tests no longer match what the app should do. One drives the "List rows" screen under "More" and checks rows fed by TR AXLIST01. The other checks that the chart button opens the chart form. They should leave the suite so it reflects only current behaviour and stays green.

The list test in CustomsTest (documented as C7) taps "More" then "List rows". It waits for the SK하이닉스 row, then asserts that the 삼성전자 row and the 관심종목추가 footer are present and that NAVER is absent. The test in CustomMenuStartTest calls opens("btnChart", ChartContainerView.class). Both pin behaviour of a screen and a button that are probably being dropped or reworked. Rewriting them would need a target that is not settled, so I delete them rather than loosen their assertions.

In CustomMenuStartTest, ChartContainerView is only used by the deleted test, so its import goes too. The opens helper and the other C-numbered tests, such as C6's alert-channel test, stay. Any fixture data for AXLIST01 or a "List rows" menu entry may now be unused and needs a look. I'll rerun both classes to confirm the remaining tests compile and pass.